The ad event page never shows which brand its prizes come from. The brand row above the prize list stays blank because the prizes binding has no way to receive a brand. The page should show the brand's name there so members can see who is giving the prizes.

Right now AdEventPrizesBinding only keeps references to brandLayout and prizeList. Nothing fills in the brand row, so its text view inside brandLayout keeps whatever the layout gives it, probably nothing. The other bindings for this page are gaining their variables alongside: item rows get prize, position and listener, info rows get info, and the content binding gets a viewModel. This binding needs a brand in the same spirit. I'll add a protected brand field and a setBrand(brand.Brand) that stores it and writes brand.getName() into the TextView found by appres.RId.brand_name_text inside brandLayout. That needs the TextView import.

A null brand has to clear the text, not throw. Because I set the text right in the setter instead of going through the rebind pass, the row updates at once. The caller that builds the prize header still needs a look so it actually passes the brand. A test on the event page should load an event whose prizes have a brand and assert that the brand's name shows in the brand row.